The view bindings and activities reference view ids through R.ViewIds, for example R.ViewIds.app_bar_layout and R.ViewIds.content in MainActivityBinding. Android's generated resource class exposes view ids under the nested class R.id, so these references probably do not resolve. They should point at R.id instead, with every id name kept as it is. That lets the binding classes and activity code compile against the real resource class, so layouts bind and intents carry the right ids.

MainActivityBinding.bind looks up each child view in a fixed order inside a labelled block named missingId. Before each lookup it assigns the view's id to the local id, so a null from ViewBindings.findChildViewById breaks out with id still naming the first missing child. The root is cast straight to DrawerLayout with no lookup. All of these ids come from R.ViewIds, which does not match the usual R.id structure that Android generates, and that is probably why the references fail.

The fix is a plain qualifier change from R.ViewIds to R.id. I keep every id name, the lookup order, the break-on-null logic and the DrawerLayout cast the same, so the exception still names the first missing view. I could add a shim class called ViewIds that forwards to R.id, but that would hide the real resource class and risk drifting from it. It is simpler to name R.id directly everywhere. The same change applies across the other bindings: the ones that pass the id into ViewBindings.findChildViewById, the ones that pass the constant into ViewFinder.find, and AbstractMoneyWithdrawActivity's toolbar lookup and its "content_id" extra. I should search the whole project for any remaining R.ViewIds usage.

Mostly the compiler checks this. Beyond that, a binding test should inflate the main activity layout and confirm bind succeeds. A second case should drop one child, for example hintsContainer, and check the thrown message names that id, so the id each lookup uses stays pinned down.